The text renderer's field and parameter names are misleading. What are called line breaks and a line index actually track page breaks and the current page, and "left"/"top" are really a width and a height. The names should say what the values mean so the paging code can be read and maintained. The test that exercises paging should use the same vocabulary.

TextRenderer keeps an array called lineBreaks plus lineStart and lineIndex. But scroll() moves a whole page at a time: on down it jumps lineStart to lineBreaks[lineIndex], and drawChars records the index where text overflows the box. So these are pages, not lines. Likewise "left" and "top" are compared against lx and ty as the extent of the text area, which makes them a width and a height. "indent" and "topMargin" are the starting x and y. I'm renaming them to pageBreaks, pageStart, pageIndex, width, height, startX and startY, and updating the constructor parameters and doc comments to match. Behaviour stays the same.

The paging test in RulesTest reads these fields directly, so it has to follow the new names. It pages down until pageBreaks[pageIndex] equals the string length, then pages back up. It should still check that there is more than one page and that the first break falls strictly inside the text. After scrolling up it should confirm that pageIndex and pageStart return to 0. Other callers of the constructor or of these fields probably need a look too.